The expert-entry record hard-codes 256 as the width of its reference word. The same number recurs throughout the search structures, so the fixed string size is really defined in many places. I want this record, and its siblings, to take that width from one shared definition. That keeps the byte layout consistent everywhere and lets a future size change happen in one place instead of many.

Today `JV_StruEXPERT` pads or cuts `szMotRef` to 256 characters in both constructors. Note that the second constructor resizes the caller's own buffer. Its `readStream` reads the expansion count as an int, then reads exactly 256 bytes into a 256-byte array, builds a String from them and trims it with `cleanEndString(..., 256)`. The literal appears in six spots here. The expansion and query-parameter code has the same habit, so I'm replacing each occurrence with the shared `MAX_STRING_EXB`. I'm not introducing a local constant, which would just scatter the definition again. I still need to confirm that the name resolves in this class through `JV_Global_Struct` or `JV_ExbConstants`. `JV_StruPARAMEXB` implements the latter explicitly, and this class only extends the former.

The value has to stay 256. The stream format depends on it: a count followed by the word makes 260 bytes per record, and `writeStream` presumably pads to the same width, which still needs a look. The 64-byte reads elsewhere are a different field width, so I leave them as they are. A test should pin down three things. A record written and read back gives the same `szMotRef` and `dwNbExpansion`. `readStream` consumes exactly 260 bytes. A freshly constructed instance has a 256-length buffer.